The accessors on the player profile carry names that no longer say what they return. The backup group, the player info data, the combo pack group and the daily hunt quest manager are each persisted parts of the profile, but their getter names hide that. The text-creation helper that builds a text and hands it a parent scene also reads like the plain factory. Callers in the profile, lucky slot, combo card and goal scenes and in the friend manager should use clearer names that match how the profile and helper now present these pieces. Behaviour must stay exactly the same.

ProfileScene reaches into the player profile in several places. refreshCards, removeBackup, the backup selection path, the else branch of updateCardQuantity2, updateFriendNumber and two branches of the card callback all fetch a BackupGroup through getBackupGroup(). updateCardQuantity2 and onSignInSuccessed read PlayerInfoData through getPlayerInfo() for the coin deficit. The scene also builds friendNumberText with EntityHelper.createText, passing `this` as the last argument. These are the places that have to follow the renamed profile and helper API.

The need comes from the profile side. The accessors are being renamed so that each persisted part is named after its role: the backup group becomes getSettingsSaver(), the player info becomes getProgressSaver(), the pack group becomes getInventorySaver(), and the quest manager becomes getQuests(). The text helper that takes a parent becomes createTextOn. The profile class and EntityHelper probably change together with these call sites, and I still need to confirm that the old names are really gone and not kept as aliases. This scene only has to track the new names. The local variables keep their types, BackupGroup and PlayerInfoData, so the new accessors must still return something assignable to those types. I should check that in the profile class and not assume it.

I could keep the old getters as deprecated forwards and move callers over gradually. That would leave two names for the same object, and the confusion the rename is meant to remove would stay. The call sites are few and mechanical, so a single sweep is cleaner. The same change goes into LuckySlotScene, FriendManager, ComboCardScene and GoalScene, because they use the renamed accessors and, except FriendManager, the same text helper. Other callers I have not checked yet still need a look, since any I miss will fail to compile if the old names are dropped.

Nothing in the logic should move. The sign-in check in updateCardQuantity2 stays `getCoinDeficit() > 0 || !FBUtil.getInstance().isLoginStored()`. removeBackup still sets the selected index to null and then commits. The selection path still sets the index to the item's id and commits. updateFriendNumber still takes the larger of getNextLevelReward() and getActiveSlot(). The card callback still subtracts the bonus points and sets the active slot to nextLevelValue(). onSignInSuccessed still resets the daily counters only when the deficit is positive. I have to make sure each new accessor hands back the same instance the old one did. If a getter started building a fresh object, commits and the selected backup would silently stop persisting.

The text helper needs the same care. friendNumberText is positioned right after it is created, and its capacity stays RES.goals_next_in.length() + 15 with sfont60.fnt. If createTextOn attaches the text to the given parent the way the old call probably did, the layout does not change. If it does not attach, the label disappears. I need to check the helper's body, not just its signature.

A test should pin down that each renamed accessor returns the same instance on repeated calls, and the same object the old name returned. It should check that selecting and then removing a backup changes the selected backup and persists through commit. It should check that updateCardQuantity2 shows the sign-in state when the deficit is positive or no login is stored. A scene-level check that the friend number text is attached to the scene would cover the helper rename. Beyond that, a clean compile of every module that uses the profile is the main guard.